The hot-circle row provider and its nested child list still call the adapter library through short, unreadable member names (v0, p0, i, h). Move it onto the library's named API for click listeners, list replacement, layout and view type, so it matches the other providers and adapters.

Right now CircleHotProvider does several things through cryptic names. It registers the child click handler through childAdapter.v0. It replaces the nested list with adapter.p0 when the new data differs from adapter.data. It reports its layout and its view type 362 through override functions i() and h(). Those names tell a reader nothing. The surrounding code is moving to the named BaseItemProvider and adapter API: setOnItemClickListener, setList, and the layoutId and itemViewType properties. So this provider has to follow, or it will no longer override anything.

The behaviour must stay identical. The view type stays 362, the layout stays galtanor_item_home_circle_hot, and the non-CircleItemData guard still returns early, now labelled return@setOnItemClickListener. The data != adapter.data check stays, so rebinding with equal data still skips the list replacement. I convert the overrides to property getters rather than functions, because the base class now declares them as properties. Other providers and callers probably need the same treatment; the city-select ones are already done. A test should check that a click posts CircleClickEvent with the tapped circle, and that binding equal data doesn't call setList.